In SwitchLambda3, case 7 (the modifier-node registration callback) casts its incoming argument to an unclear EffectScope type. Across the codebase, effect callbacks receive Compose's DisposableEffectScope. This cast should use that real runtime type so the callback's parameter type is consistent and readable.

Case 7 of SwitchLambda3.invoke takes first as a ResourceScope and second as a NodeHolder. It then casts p1 to EffectScope. That is an unclear type, and nothing in the code says what it is. Judging by the surrounding comment about registering the node entry and adding a push/pop pair, this branch is the body of a disposable effect. The argument is therefore probably Compose's DisposableEffectScope. ActionLambda2 case 10 has the same pattern, and the same retyping is being made there. I am importing androidx.compose.runtime.DisposableEffectScope and changing only the local's declared type and its cast. I am not renaming the variable or changing the logic around it.

The cast is the one risk. If p1 at runtime is not a DisposableEffectScope, this becomes a ClassCastException. So I still need to check the call sites that build case 7 and confirm they pass the effect scope. A test should invoke the case 7 lambda through a DisposableEffect and check that node registration still happens in both the owner path and the parent path.